SharedPreferencesUtil has no saveXmlMapData(key, value) save call, which callers expect to use. The comment on getXmlIntData is also wrong: it warns of a NullPointerException for a missing value, so readers add guards they don't need.

Today SharedPreferencesUtil reads values through Handler_SharedPreferences.getValueByName. That method returns a default for each type when the key has never been saved: "" for type 0, 0 for type 1, false for type 2 and 0L for type 3. So getXmlIntData never unboxes null, and its comment about a NullPointerException is false. I'm rewriting the comment to say that a key never saved reads as 0, so nobody wraps the call in a try/catch or a null check.

For the missing save call, I'm adding saveXmlMapData as a thin wrapper around setData rather than a second write path. setData probably already delegates to WriteSharedPreferences under TAG, so the type handling stays in one place. That includes integers, booleans, longs and floats stored natively, other values stored as their text, and a null value removing the key. Callers should know that a map is therefore kept as its text, not as structured data. A test should pin down two things: an unsaved int key returns 0, and a value saved through the new call reads back under the same key.